On the advanced event search screen, filling in only the genre field and pressing Find shows the "at least one field" alert, so no search runs. A genre on its own is a valid search and should go through to the results like the other fields do.

In the btn_find handler, the empty-form check joins et_find_event, et_promoter, et_city and et_choose_category with &&, but it leaves out et_genre. A comment even records this: a form with only a genre still triggers text_at_least_field. So whenever the other four fields are blank, the alert fires, whatever the genre says. The fix is to add et_genre's trimmed text to the same && chain. A separate genre-only branch isn't needed. Once the alert is skipped, the request falls through to the later branches, which probably already pass the genre along. I still need to check that the genre-only case reaches the right branch.

Whitespace-only genre input should still count as empty, and the trim handles that. The other branches stay as they are. A test should set only et_genre to something like "Jazz", click btn_find, and assert that ResultsEventFragment opens with Constants.genre carrying that value. The results fragment's tab restore is being adjusted alongside, so week results show the future list.